The frame-parsing loop in SpriteLoader names its three per-frame counts by shape only: firstQuadCount, secondQuadCount and pairCount. Anyone reading or extending the sprite format has to work out what each block of integers means. The names should say what the blocks hold, which is placed clip entries, rectangles and points. The file format, the frameData layout and the values loaded must stay exactly as they are, so existing sprite files keep loading the same way.

Right now each frame record starts with three ints that the loader reads as firstQuadCount, secondQuadCount and pairCount. It computes the frame's array length as 8 plus four slots for each entry in the first two groups and two slots for each entry in the third. It writes the length and the three counts into slots 0 to 3 and reads four more header ints into slots 4 to 7. Then it fills the rest with three loops: quads, quads, then pairs. Nothing about this behaviour is wrong. The only problem is that the names describe shape, not meaning, so the two quad groups are easy to mix up.

From how the frame data is probably used, I read the first group as placed clips (four ints each), the second as rectangles and the third as x/y points. I still need to check that against the code that reads frameData before I settle on the names. I'm choosing placedClipCount, rectCount and pointCount. I'm not adding comments or constants for the slot offsets, because the aim is readable locals and a constant layer is a bigger change than this needs.

This is a rename of locals inside one method, so the length formula, the order of reads, the offset steps of 4, 4 and 2, and the values stored at indices 1 to 3 all stay the same. Nothing outside the method refers to these names, so no other file needs to change. A useful test loads a known sprite file and checks that every frameData array, including its length and count slots, matches what it held before the rename.